When the withdrawal form opens from the Withdraw tab for a connected PayPal account that has no postal address on file, the street and country fields should stay empty so the user can fill them in. Nothing in the test checks this today, so blank or placeholder values there could slip through unnoticed.

The withdrawal form test in WithdrawTabTest already checks what gets prefilled from the connected PayPal account. The account field reads "bob@paypal.example" and is valid, and the full-name field reads "bob". It then checks that an emptied name and an address that is not an e-mail are rejected. It says nothing about the address fields. The prefill logic probably also touches those fields, and for an account without an address it could write something like "null" or a placeholder into them.

I want to assert that inputtextviewStreet and inputtextviewCountry both read as an empty string straight after the form opens. That pins the behaviour without assuming how the prefill code handles a missing address. I also want to update the test's header comment so it states this case. The test account in the fixture presumably has no address, and I should confirm that. The form's prefill code may need changing elsewhere if it currently writes something into those fields.